The routine that pops up the soft keyboard for a text field relies on helpers with unclear names (n2_2, s0_2, x0_2, and the c_2, d_2 and e_2 classes in package y). A reader cannot tell which insets controller is built, what insetsController.a.w() does, or how the input method service is found. It also keeps values it never uses. I want the same behaviour expressed through the standard AndroidX compat APIs, so the keyboard logic is readable and maintainable and does not depend on opaque internals. This matches similar cleanup going on elsewhere in the app.

When useWindowInsets is set, the task gets an insets controller. Below API 30 it walks up the view's context to find the hosting Activity's window and builds an n2_2 from that window and the view. From API 30 it asks s0_2.b(view). If a controller exists, it calls insetsController.a.w(), probably to show the IME, and returns early. Otherwise it falls back to InputMethodManager: y.c_2.b from API 23, or a service name from y.d_2's map below that. Two locals, viewMap from x0_2.a and serviceNames from y.e_2.a, are assigned and never read.

These helpers line up with the androidx.core compat API. n2_2(window, view) becomes WindowInsetsControllerCompat(window, view), s0_2.b becomes ViewCompat.getWindowInsetsController, and the show call becomes show(WindowInsetsCompat.Type.ime()). That last form states that the IME is meant, which a.w() hides. The service lookups map to ContextCompat.getSystemService and ContextCompat.getSystemServiceName. I map each call one for one rather than rewriting the flow, so the pre-30 window walk and the early return stay as they are. I drop the two unused locals. The java.util.WeakHashMap import then looks unused, and I still need to check it. Inside the pre-23 branch there is an inner sdkInt >= 23 check that can never be true. Both of its arms now make the same ContextCompat call. I leave that structure alone to keep this change narrow.

A test should check three paths. Below API 30 with an Activity context, the IME is shown through the window controller and InputMethodManager is never touched. On API 30 and up, the view's own controller is used. When useWindowInsets is false, or no controller is found, the code falls back to the InputMethodManager lookup.